Tapping the add tile on either photo grid in DeliverySendDetailNo opens the picture selector through a call named only `a(pictureMode)`. The very next call, `a(themeStyle)`, does something unrelated. The call that opens the gallery should say so by name, here and at every other picker call site.

Both `onAddClick` listeners in this class build the same chain: `PictureSelector.create(DeliverySendDetailNo.this).a(pictureMode)`, then `.a(themeStyle)`, then a long run of single-letter setters. That first call is what starts gallery mode with the chosen media type. Because it shares the name `a` with the theme setter, the chain is hard to read and easy to break when someone edits it. I want just this entry call to read as opening the gallery. I'm leaving the rest of the chain untouched so the theme, `maxPicCount` and the other options are passed exactly as they are today. I'm not renaming the other setters in this pass; that would be a much larger and riskier edit.

The same opening call appears in many other activities and fragments under various argument names (`pictureMode`, `chooseMode`, `mediaType`). Every one of them has to move together, or the build will fail wherever a caller still uses the old name. I still need to confirm that the object returned by `create` really exposes the named method with the same behaviour as the old `a(int)`. A check should compile every call site and confirm that both grids here still open the selector in the same mode and still deliver results to the existing handling.